The QR-code screen's test still relies on the shop test helpers to read the last toast and to re-enable clicks after each test. It should rely on the shared app-start test utility instead, like the other screen tests now do. That way it no longer depends on the shop package's helpers or needs its own teardown.

Right now CreateQRCodeActivityTest reads the "保存成功" toast through ShopTestSupport.lastToast(). It also has an @After tearDown that calls ShopTestSupport.enableClicks(). That hook is there to reopen ButterKnife's click debounce, which can be left closed when a test ends right after a click. The shop tests are moving to AppStart for opening screens, reading the next intent and reading toasts. Their tearDowns that re-enable clicks are going away, and ShopTestSupport is being cut down to a few shop-specific steps such as click, clickText and logIn. So this test should read the toast with AppStart.toast() and drop both the tearDown and the imports of ShopTestSupport and After.

I'm assuming the shared utility handles the debounce problem, or that leftover looper state no longer carries from one test to the next. That still needs a check in AppStart or the runner setup. Otherwise the first click of a later test could be swallowed. The test itself should keep pinning down the same things: the QR image decodes back to the link, the save click shows "保存成功", and exactly one non-empty file lands in the Boohee folder.